The test helper that presses a button by its text only searches the topmost window. When Home's popups or the permission prompt land over the dialog that holds the text, the press fails. Tests should still be able to press the text, whatever window sits on top.

Today `press` takes the list from `screen.roots()` and calls `findViewsWithText` only on the last root, which I take to be the top window. It then clicks `found.get(0)` and idles the main looper. If another window sits above the dialog with the wanted text, such as a Home popup or the permission prompt, the list comes back empty and `get(0)` throws. The helper assumes the target is always in front, and that does not hold.

I'll walk the roots from last to first and stop at the first one that yields a match. That keeps the old behaviour when the top window holds the text, and prefers the topmost holder when two windows share a label. Searching every root and picking arbitrarily could hit a covered duplicate. When no window has the text, `get(0)` still fails, which is a fine loud signal for a test. The doc comment should explain why the helper searches below the top window. A test should pin down a press that succeeds while a popup covers the target dialog.